The theme screens size and position their widget containers (battery, date, toggles, gauge, weather) through a layout helper in the layout package. Meanwhile the wallpaper package has its own helpers for the same job, so the project keeps two parallel ways to give a view its width, height, one relative-layout rule and a background colour. I want the themes, starting with the Circuit Hitech screen, and the helper test to use the wallpaper helpers only, with each widget keeping its current size, anchoring and transparent background.

Right now each theme builds a widget container, then calls LayoutHelper.setSizeAndRule with a width, a height, the view, one RelativeLayout rule such as CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM, and a colour of 0. After that it adjusts X and Y by hand. In this theme, the battery widget is a square 45% of the width on each side and centred, and the toggle container sits at the bottom, lifted by toggleSize. I want those calls to go through GeometryHelper.setBackgroundColorLayout so that one helper owns this behaviour.

The argument order is different: the rule comes before the view. Every call site has to be rewritten, not just renamed. A swapped int and view should fail to compile, but I still have to check each site by eye. Colour 0 has to stay, so the containers keep a transparent background. The setX and setY offsets that follow each call stay untouched, because they rely on the rule being applied first. The themes I know call this are SunShine, Beautiful, ThemePreviewPage and HitechTheme2. HitechTheme2 gains a ViewUtils2 import, and I still need to check that it can also resolve GeometryHelper. In this file the LayoutHelper import stays, because other calls probably still use it.

The helper test should check that the new call sets width, height, the CENTER_IN_PARENT rule and a ColorDrawable of the given colour. It should also check that ViewUtils2.setSizeAndRules applies two rules at once, in place of the old applyLayoutParams. The test view becomes a RelativeLayout, probably because the new helper expects one.